In ErrorCMISController, the copy-name logic stores the position of the last dot in the file name in a variable called `limiter`. The name says nothing about what it holds, which makes the suffix-insertion code harder to read and review. It should be renamed to say what it is, with no change in behaviour.

When a file already exists at basePath, the code finds the last '.' in newFileNameTestString. If there is none (-1), "-%d" goes at the end. Otherwise the name is split at that position and "-%d" goes before the extension. Any "%" is doubled so String.format treats it literally. The loop then tries suffixes 1 through MAXIMUM_NUMBER_OF_COPIES. The problem is the name `limiter`, which hides that this is the index of the last dot. That matters because the leading-dot case, ".cfg" giving "-1.cfg", depends on reading it that way. Renaming it to `lastDotIndex` fixes that. Extracting a helper method would be more than this cleanup needs.

This is a rename only. The -1 check, the substring split points and the "%%" escaping stay exactly as they are. Existing tests should still pass unchanged. It would help to pin down "ab.txt" giving "ab-1.txt", "ab" giving "ab-1", ".cfg" giving "-1.cfg", and a name containing "%".